The alert settings screen tests booleans by writing `== true` everywhere: the server success flag, each row's selected state in all three alert lists, and the browse/edit mode flag. The checks are correct, but they add noise, trigger "simplifiable boolean expression" warnings, and make the row-binding code harder to scan. Please change these to plain boolean checks throughout the screen. Behaviour must not change: which rows show the selected mark, visible vs. invisible vs. gone, toggle-icon visibility, and selection changing only after the server confirms.

Right now the activity compares booleans against `true` in several places. The server result handler checks `yuJingGSBean.isSuccess() == true` before it flips `setSelected` on the row at `positionTag`. The existing comment stresses that selection only changes after the server reports success. In the adapter there are three near-identical branches for `ListA`, `ListN` and `ListB`. Each one tests `isSelected() == true` to pick the `im_xuanzhong` visibility and the `im_zhuangtai` image. Inside that, each tests `isBrowsing == true` to choose VISIBLE, INVISIBLE or GONE. Each branch's click listener tests `isSelected() == true` again to decide whether to call `manPaiImpl.removeYujing` and which `tag` to record. After the branches, one more `isBrowsing == true` check hides or shows `im_zhuangtai` for every section.

Nothing here is broken. The problem is readability and the static-analysis warnings that `== true` produces. The same pattern repeats about a dozen times in a dense binding method. That makes it harder to see the real logic, which is the selected/browse matrix and the INVISIBLE-versus-GONE distinction that keeps row width stable in browse mode.

The structure of the code suggests a bigger cleanup. The three list branches differ only in which list they read and which tag constants they set, so they could be folded into one helper. I'm not doing that here. It would touch click routing and tag selection, which is where real behaviour lives, and it deserves its own review. For now I keep the edit mechanical: drop the `== true` and leave every branch, constant and comment where it is. That way the change can be checked by eye.

The one thing I need to confirm is the return types. If `isSelected()` or `isSuccess()` returns a boxed `Boolean` rather than a primitive, `x == true` already unboxes, so a null throws in both the old and new forms. The semantics are therefore identical either way. It's still worth a look at the bean classes to know whether null is possible at all, but that is a separate concern from this cleanup. `isBrowsing` is probably a primitive field, which makes its simplification trivially equivalent.

The same `== true` style probably exists elsewhere in the project. I'll treat any similar sites in other files the same way, keeping each edit purely syntactic, and I won't mix in logic changes. The comments around the success check and the browse-mode visibility stay as they are, since they still describe the behaviour accurately.

A test should pin down that behaviour is unchanged, not how the code is written. For each of the three lists, it should cover all four combinations of selected and browsing. Selected and browsing should give `im_xuanzhong` VISIBLE. Unselected and browsing should give INVISIBLE. Edit mode should give GONE regardless of selection. The `im_zhuangtai` icon should be GONE in browse mode and VISIBLE in edit mode. Clicking a selected row should call `removeYujing` with that row's code and set the matching "J" tag, while clicking an unselected row takes the other path. Finally, a failed server result must leave the row's selected flag untouched, and a successful one must flip it.